The EmojiSpan class is hard to read because of how its names are chosen. The constructor parameter is called emojiMetadata even though the field and the null-check message both call it the rasterizer. In getSize, the parameters are just charSequence, i and i2, and the locals are abs and i3, so the sizing logic is opaque. Please give these names that say what they hold (text, start, end, the scale ratio, the scaled width) without changing how emoji spans are measured or drawn.

EmojiSpan stores a TypefaceEmojiRasterizer, but the constructor takes it as emojiMetadata. That clashes with the field name and with the "rasterizer cannot be null" message. getSize first reads the paint's font metrics into this.fontMetrics. It then divides the absolute descent-minus-ascent span by the rasterizer height and stores that ratio in scale. From it, it derives the scaled height and width, and returns the width. If a FontMetricsInt is passed, it also copies ascent, descent, top and bottom into it. The names abs, i3, i and i2 hide all of this. abs reads as if it were the absolute value rather than the ratio computed from it.

I'll rename the constructor parameter to rasterizer. The getSize parameters become text, start and end, which match what ReplacementSpan callers pass. The locals become ratio and scaledWidth. I'm keeping the arithmetic exactly as it is: the 1.0f multiply, the short casts, and computing width from this.scale while height uses the local. The aim is a pure rename with no behaviour change. Restructuring the computation might change the rounding in the short casts.

Subclasses probably call this constructor positionally, so the rename shouldn't break them. The companion files still need checking for references to the old names. Existing tests on getSize should keep passing unchanged. A useful check is that the returned width and getHeight-related values stay the same for a fixed paint and rasterizer size, and that the metrics are still copied when fontMetricsInt is non-null.